Opening and closing reading sessions on the same EPUB file at the same time can go wrong. A new session can be lost, or a book's cached chapters and package dir can be dropped while a reader still has it open. Open and close should hold up under concurrent use.

Right now openSession calls getOrPut on sessions and then adds the id to the returned set. closeSession reads the set, removes the id, checks isEmpty, and then removes the map entry, packageDirs and the chapterCache keys for that path. These are separate steps, so they can interleave. A closer can see an empty set and remove the entry just as an opener has fetched that same set and is adding its id. The new session is then recorded in a set that no longer sits in the map, and the chapters get evicted under it. Also, getOrPut on a ConcurrentHashMap is atomic in itself, so the race lies in the separate steps around it.

The fix is to do each operation inside the map's per-key compute. openSession uses compute to create the set or add to it. closeSession uses computeIfPresent to remove the id, and while the set is empty it clears packageDirs and the matching chapterCache keys and returns null, which drops the entry. Because of that per-key locking, an add and a last-close on the same path cannot overlap. Closing an unknown path stays a no-op. The cleanup runs inside the remapping function and touches other maps, not sessions, so it should not recurse into the same map. A test should race open and close on one path and then check that any session still open keeps its cached chapters.